The UI viewer classes keep casting their component definition to the specific definition type they work with, such as expandable, table, page or attribute, and they cast enabled-state values to Boolean. This clutters the code and hides type mismatches until runtime. Each viewer should access its definition through its proper type, without casts.

In this expanded form field viewer, `mComponentDef` is cast to `IComponentDefinitionExpandable` in three places: when passed to `getReadableChildrenFormField`, when reading `isDefaultExpandable`, and when `getId` reads `getExpandableStatusIdentifier`. Other viewers do the same with their own definition types. The real fix is for the shared viewer base to carry the definition type, so each subclass states the type once. Then the field is already expandable here, and the three casts simply go away. Adding a typed helper getter per class would only move the cast somewhere else.

The cast to `IComponentDefinitionAttribute` passed to `createWidgetContent` stays. Whether the declared type covers it still needs a look. Runtime behaviour should not change. A wrong definition type now fails at compile time or when the viewer is created, instead of at the first use of a cast. The base class and every subclass declaration still need updating to match. Tests should confirm the default expanded state, the status identifier, and that the expand control appears only when at least one child is readable.